ClassFieldsDescriptor lives under the generic xtest flow-analysis package, `com.ellelia.xtest.flowanalysis.cfg.building.descriptor`. Only the Java CFG builder code uses it. It should sit with the jtest flowanalyzer CFG builder internals, and every caller should refer to it there, so that this Java-specific detail stops leaking into the shared package.

This file imports ClassFieldsDescriptor from `com.ellelia.xtest.flowanalysis.cfg.building.descriptor`, alongside CfgBuilder, RWCfg and the expression types from the shared xtest CFG code. The descriptor carries class-field information for the Java builders, so it belongs in `com.ellelia.jtest.flowanalyzer.cfgbuilder.internal`. I move the class rather than add a forwarding alias, because keeping two copies would let them drift apart. Here the change is only the import path. The class name stays the same, so none of its uses in the file change.

Every other file that imports the old path has to switch at the same time. In a couple of them the import is simply dropped. Those files probably now sit in the same package as the descriptor, or never used it, and that needs a check. FlowBreakPointDescriptorStack stays in the old descriptor package. A clean compile with no leftover references to the old path is the real test. The existing CFG-building tests should then pass unchanged.